Once the wellness history load finishes, observers of the history LiveData first get SUCCESS with the data and then a second SUCCESS with null data. That second value wipes out the loaded history. The delivered history should stay as the final state. A run that emits nothing should still end in SUCCESS with null.

In WellnessHistorySubscriber, handleNext publishes the history. Per the comment, it writes with setValue on the main thread. handleComplete then always calls historyLiveData.setValue(Resource(SUCCESS, null, null)). On a normal run, the last value any observer sees is therefore SUCCESS with null data, which probably leads the UI to treat the history as empty. The doc comment describes this double SUCCESS as the current behaviour.

I will keep a private `delivered` flag in the subscriber, set it in handleNext, and have handleComplete publish the null SUCCESS only when nothing was emitted. Dropping the completion write entirely is not an option, because an empty run would then stay in LOADING forever. The flag lives on the inner subscriber instance, so its lifetime matches a single load, assuming each load creates a new subscriber. That should be checked. The doc comment needs rewording to match. Tests should pin down two cases: emit then complete ends with the data SUCCESS, and complete with no emission goes from LOADING to SUCCESS with null.